The vehicle toolbar header view model builds its lazy nickname streams through separate helper classes (VehicleDetailsLambda, VehicleNicknameFilterLambda) that receive the view model, but those helpers probably cannot read the private members they depend on. They need that access so the header's nickname and alert data resolve.

Today VehicleToolbarHeaderViewModel keeps every constructor dependency private, as well as _vehicleNickname. Both lazy properties are built by handing `this` to helper classes outside the view model. Code outside a class cannot see its private members. So whatever those helpers read is probably among garageIconFlashingConfigurator, vehicleAlertsProvider, vinListProvider and the raw _vehicleNickname result. Kotlin blocks that access. I could fold the helpers back into inline lambdas. But the same approach is being used in the alerts view model, and keeping the pattern consistent matters more.

I will drop `private` only from the members the helpers need. That means the three providers and _vehicleNickname. configuration, drsaFeature, garageAnalytics and vehicleInformationViewModel stay private. The underscore name now leaks out, so callers should still observe vehicleNickname rather than _vehicleNickname. A test should build the view model with fake providers, observe vehicleNickname, and check that a success result produces the nickname through the helper chain.